In the PSG linkage service implementation, the injected BaseSysParamService field is declared with its fully qualified class name, while every other dependency uses a normal import. This is inconsistent with the rest of the class and makes it harder to read. The field should use an imported simple name like the others.

PsgLinkageServiceImpl autowires several services, such as AuthAreaService, by simple name through imports. The baseSysParamService field is the exception: it spells out com.quanetia.zkbiosecurity.system.service.BaseSysParamService inline. This is probably left over from a quick addition, and it clutters the field block. The fix is to add an import for BaseSysParamService next to the other project imports and shorten the field type. Keeping the fully qualified name would only make sense if another class with the same simple name were imported, and none appears among the imports.

Behaviour does not change. The type, the field name and the @Autowired injection all stay the same, so Spring wires the same bean. Any code that uses baseSysParamService keeps working. A separate test is not needed. Compiling and running the existing linkage service tests is enough to confirm that the import resolves and injection still succeeds.